The build fails because some Kotlin properties produce JVM accessor names that clash with functions of the same JVM signature. One case is the lazily built potentialData and loanHeader in PersonalLoansOffersUseCase. The project needs to compile again without changing any Kotlin-facing names or behaviour.

In PersonalLoansOffersUseCase, potentialData and loanHeader are private properties delegated to lazy. potentialData prefers personalLoanPQFunnelUseCase.getLoanOffers() and falls back to the repository's getSessionCookie(). loanHeader builds a LoadingItem from getPotentialData(). Because they are delegated, the compiler emits real private getter methods, getPotentialData and probably getLoanHeader. The class already calls a getPotentialData() function, and probably declares a getLoanHeader() function too. Both pairs end up with the same JVM signature, and the compiler rejects that as a platform declaration clash.

I could rename the properties or the functions. Renaming the functions would break every caller, and renaming the properties touches more code than needed. Setting a distinct JVM name on each property's getter fixes the clash and leaves the Kotlin names as they are. The lazy behaviour also stays the same: each value is computed once and later changes in either source are not picked up. The other affected classes get the same targeted treatment on their getters, setters or functions. A test should show that the module compiles and that getPotentialData() still returns the funnel offers ahead of the session cookie.